Calling setRunning(false) on a ProcessCleaner before its run() has started has no effect. The cleaner still scans and cleans because run() turns the flag back on when it starts. A cancel made before the worker begins should be honored, and the cleaner should do no work.

Today `running` is a volatile field that defaults to false, and run() sets it to true on entry. The existing comment even notes that this overwrites an earlier setRunning(false). So if a caller cancels after submitting the task but before the thread picks it up, the cancel is lost and the worker goes on to logStep, postStarted and scanProcesses. Because run() sets the flag to true on entry, a cancel that lands during this window is simply dropped.

I want the field to start as true at construction. run() should stop resetting it and instead return immediately when the flag is already false, before postStarted. Because no started callback fires in that case, listeners that expect one probably need a look. The trade-off is that an instance can't be rerun after a cancel unless something sets `running` back to true; I'll check whether setRunning(true) is used for that. A test should construct a cleaner, call setRunning(false), then run(), and assert that no start callback and no scan happen. A second test should confirm that an uncancelled run still proceeds normally.